In the news feed view model, every listener callback (entering or leaving a news detail, clicking an item, finishing a refresh, starting video playback) logs through the general logger and passes the news loader tag by hand each time. This repeats the same tag and makes it easy to pass the wrong one. The same pattern appears in the fragment and the CPU ad callbacks. Logging for these events should go through one tag-aware call, with the same messages and log level as today.

Today each `NewsListener` override calls `Log2.info`, passes `TagProvider.NewsLoaderKey` first, and then passes two decrypted strings from `StringCipher` or `TextCipher`. The tag is always the same and only the messages differ. The listener still calls the `super` method before it logs, and that order has to stay. The migration is about how the call is made, not what gets logged, so I leave the cipher calls and their arguments as they are.

I want to call `info` as an extension on `TagProvider`, imported from `app.logging`, so each call becomes `TagProvider.info(title, message)`. The other way is to keep `Log2` and pull the key into a local constant. That still leaves the key as a loose argument at every call site, and the fragment, `CpuAdCallbacks` and the Java observers are moving to the receiver style too, so one style across them is better. The Java callers appear to reach the same function as `Log2Kt.info(TagProvider.INSTANCE, …, null)`, so the extension probably has an optional trailing parameter. I still need to check that it resolves the tag to the news loader key and not to some default. Otherwise these logs would quietly end up under another tag.

Once every use in this file is gone, the `Log2` import can be dropped. I also need to look at any remaining `Log2` callers elsewhere, and at `TextCipher` still resolving here, since only `StringCipher` is imported in the lines I'm touching. A test should pin down that a listener event such as `onDPNewsItemClick` still produces exactly one info entry under the news loader tag, with the same two message strings as before.